The UpdateUserRequest serializer writes and reads its four optional fields through types called G2.r_2 and D2.a_2 and methods named z, v, y, t, c and A. It is unclear what these are, and they do not match the kotlinx.serialization encoding API the rest of the class already depends on. The serializer is hard to read and fragile to maintain. I want it expressed in terms of the library's standard composite encoder and decoder, with identical wire behaviour. Null fields stay omitted unless defaults are requested, fields can arrive in any order, the seen mask is kept, and unknown indices are rejected.

Today serialize opens a structure with encoder.a(descriptor2), which returns a G2.r_2. For each of fullName, role, isActive and canRecordForOthers it checks output.z(descriptor2) or a non-null value, then calls output.v with the element index, the matching String or Boolean serializer and the value. It closes with output.y. The decode side mirrors this. decoder.a returns a D2.a_2. The code loops on input.t until it gets -1, reads each element through input.c with the previous value, ORs bits 1, 2, 4 and 8 into seen0, throws UnknownFieldException for any index other than 0 to 3, and finishes with input.A. The logic is sound, but these names say nothing, and the classes behind G2 and D2 are unclear. The sibling request and DTO classes carry the same pattern, so this is one instance of a wider cleanup.

The names map directly onto the kotlinx.serialization encoding package. a is beginStructure. z is shouldEncodeElementDefault. v is encodeNullableSerializableElement. y and A are endStructure. t on the decoder is decodeElementIndex. c is decodeNullableSerializableElement. I will import CompositeEncoder and CompositeDecoder and type the locals with them, so the compiler checks every call against the real interfaces.

One difference needs care. The existing z takes only the descriptor, but shouldEncodeElementDefault takes the descriptor plus an element index. I have to pass 0, 1, 2 and 3 so that each check refers to the field it guards. Passing a single index for all four would quietly change which fields get written when a format opts into encoding defaults. The element indices passed to encodeNullableSerializableElement and decodeNullableSerializableElement must also stay exactly 0 to 3 in declaration order, since the descriptor and the constructor call depend on that order.

Behaviour should not change. With default settings, a request holding only role still encodes just role. A null value is still skipped unless shouldEncodeElementDefault returns true. On decode, a field that appears twice calls decodeNullableSerializableElement again with the prior value and sets the same bit. The mask is therefore unaffected, and the last value is kept. Index -1 still ends the loop, any other index outside 0 to 3 still throws UnknownFieldException, and the casts to String and Boolean stay as they are. The comment above the encode block still mentions output.z, so it probably wants its wording checked afterwards.

I considered keeping the odd types and adding explanatory comments. That leaves the code depending on names nobody can verify, and it does nothing for the sibling classes. Moving to the library's public interfaces is the smaller long-term cost. Other files need the same treatment: UpdateVisitRequest, VisitDto and ReleaseDto change the same way, and in ReleaseDto the descriptor and GeneratedSerializer types also move to kotlinx.serialization.internal. Any remaining references to the G2 or D2 composite types elsewhere in the project still need a look.

A test should round-trip UpdateUserRequest through the JSON format. With only role set, the output should contain only role. With all four fields set, all four should appear and decode back equal. With encodeDefaults enabled, null fields should be written explicitly. On the decode side, fields in shuffled order should produce the same object, and a duplicated key should keep the last value. An input with an unexpected key should fail when unknown keys are not ignored.